Several screens build request parameter sets that no request ever uses. In the sliding menu, a third set is filled with secKey, terminal, deviceId, lng, lat and token, but the rest toggle builds its own fresh set each time. The comment describing the parameter sets is wrong for the same reason. These dead objects make the code harder to follow, because a reader has to work out which parameter set a request really sends. The unused sets should go, and the comments should describe only the sets that are actually sent.

In SlidingFragment, the setup code creates requestParams, requestParams2 and requestParams3. It fills all three with the same base fields: secKey, terminal, deviceId, lng, lat and token. The comment above them says the three sets serve logout, user info and rest toggling, and it also says each toggle builds a new set. Because each toggle builds its own set, requestParams3 is probably never sent. It is just filled and then left unused. I will delete its construction and its six addBodyParameter calls. I will reword the comment to cover only the two sets that remain, logout and user info, and keep the note that each rest toggle builds its own set.

I could instead reuse requestParams3 for the toggle. That would mean reworking the toggle path and sharing one mutable parameter object across repeated toggles, which risks adding extra fields to it each time. Removing the dead set is the smaller and clearer change. The field declaration for requestParams3 also needs a look. I should search for any other reads of it in this class before deleting it, so the build does not fail.

The same pattern appears in other screens: the message fragments, the photo reset screen, the order detail screen and the second registration step. Those are handled alongside this one. Here the behaviour should not change. Logout and user info still send their sets with the same fields, and the toggle still builds a fresh set. A test should check that logout and the user-info request still carry secKey, terminal, deviceId, lng, lat and token, and that a rest toggle still sends its own complete set.